When a league is moved between the active and available lists in the league editor, only the list it leaves updates. The other list does not show the league until the screen is reloaded. Both lists should update right away, and the moved league should appear where the stored selection puts it.

Today the active adapter removes a dismissed league from its items and calls itemEditListener.onDeletedItem(). The available adapter does the same in reverse and calls onAddedItem(). Neither callback says which league moved, so the listener cannot tell the opposite adapter what to show. I'll replace both with a single onItemEdited(leagueId) that carries league.LeagueID. The listener interface and the screen implementing it still need updating to match. That screen then probably calls addItem(leagueId) on the other adapter.

For the active list, a league just added to the stored selection goes last. So addItem looks it up with ApplicationUtils.getLeagueById over localStorage.getLeagues(), appends it, and calls notifyItemInserted at the end. If the lookup returns null, it does nothing. The available list keeps its own stored order, so an exact insert position is not worth computing there; its addItem just calls refresh(). A test should move one league each way and check that it appears in the other list, last in the active list.